Lambdas in the browse screen's text-entry helper and across the UI code return the unit value through an unclear name, r7.y_2.a, instead of Kotlin's standard Unit.INSTANCE. Use the standard Unit everywhere so the code reads plainly and matches what Kotlin callers expect.

Today the leading-icon lambda in IconTextEntry draws the icon via IconComposables.Icon and then returns r7.y_2.a. Many other lambdas and function objects do the same: menu actions, launcher actions, the floating-button content singletons, dialog dispatchers, click handlers and the lazy list's semantics block. The name r7.y_2.a is unclear. It evidently plays the role of Kotlin's Unit, but a reader cannot tell that. The clean fix is to import kotlin.Unit and return Unit.INSTANCE in every such place. Keeping a local alias would only add another indirection.

The swap has to be made everywhere at once, including files I am not editing in this pass. If it is not, some callers could compare against one unit value and get the other. I still need to check whether anything tests identity against r7.y_2.a. A test should confirm that the IconTextEntry leading lambda, and the other callbacks, return exactly Unit.INSTANCE after doing their side effect.